The service test that claims the service runs once the app signs in never signs in: it launches an app that is already signed in. It should sign a new user in through the real sign-in page, so the service start after sign-in is actually covered. The stopped-trip test should also print Robolectric logs to standard output to help diagnose it.

Today theServiceRunsOnceTheAppSignsInAndFeedsItsLocationsToTheCore calls ServiceDriver.prepareDevice() and then AppDriver.launchSignedIn(). That probably starts the app with a user already signed in, so the path from signing in to the service starting is skipped, even though the test's name is about that path. SignedInService.start() is probably the same returning-user shortcut, so it does not fit either. I'll add SignedInService.signInOnThePage. It prepares the device, opens the sign-in page, makes an account, fills in the phone and password fields and taps the sign-in button. Then it keeps running started services until RFServicePresenter.get() is non-null, for up to 30000 ms. It does not open the main screen, and it keeps the page in screen.

The test then checks as before that AppDriver.services holds the RFServicePresenter and that it is the same instance get() returns. Putting the flow in SignedInService rather than inline lets other tests reuse it. Separately, in aTripThatStopsMovingIsSpokenAndNotifiedAndTheNotificationOpensTheMainScreen I set ShadowLog.stream to System.out. That is only for seeing log output while the test runs, and it changes no assertion.